The "Vertical overflow" tooltip entry reads the horizontal scroll atom, so it always reports the horizontal overflow setting instead of the element's real vertical one. It should show the element's actual vertical overflow value, so tooltips describe layouts correctly.

Right now ATOM_VSCROLL is built with newIntIndex using Atom.HSCROLL, the same atom as ATOM_HSCROLL. Its doc comment even says it uses the same atom as ATOM_HSCROLL. So the "Vertical overflow" line just mirrors the horizontal value. Whenever the two differ, for example with horizontal hidden and vertical scroll, the tooltip is wrong. This looks like a copy-paste slip, not a design choice. Both entries share the overflowValues table and the "visible" default, which suits an index into the same set of values.

The fix is to point ATOM_VSCROLL at Atom.VSCROLL and update the comment to call it the vertical counterpart. I'm assuming Atom.VSCROLL exists and stores the same kind of integer index as HSCROLL; I still need to confirm that before relying on overflowValues for it. A test should set different horizontal and vertical overflow on one element and check that each tooltip item shows its own value.